Several screens, including the black list, voice pickup, text pickup and comment detail pages, look up their views through the shared `ViewIds.Id` holder rather than the app's generated `R.id` ids. Each of these screens should find its views directly by the ids its layout defines, the way it already finds `R.id.tvEmpty`. When the holder is the only route to a view, every rename or new view has to be kept in step in two places. A mismatch between the two would only show up when the page is opened, not when the app is built.

Right now `BlackListActivity` resolves nearly every view through `ViewIds.Id`: the title `TextView` (`tvTitle`), the back `RelativeLayout` (`rlBack`), the `RecyclerView` (`recyclerView`), the `SmartRefreshLayout` (`refreshLayout`) and the `SuperLoadingLayout` (`loadingPager`). The one exception is the text inside the loading layout's empty view, which it already finds with `R.id.tvEmpty` from `com.llanyu.yll.R`. So a single class mixes two sources of ids. What `ViewIds` contains, and why it exists, is unclear to me. What matters is that it sits between the screen and the layout and has to agree with the layout to work.

The fix is to resolve each of those views with the matching `R.id` name and drop the `ViewIds` import. `R.id` comes from the layout resources, so the compiler checks each reference against ids that really exist. I could instead keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection without adding anything. Moving these screens to view binding or cached view fields would be a much bigger change than this task calls for. The plan is a one-for-one swap of each identifier, with the call structure left alone. That includes the repeated `findViewById` calls, even though caching them would be tidier.

The main risk is whether each name resolves through `com.llanyu.yll.R`. I still need to check that `tvTitle`, `rlBack`, `recyclerView`, `refreshLayout` and `loadingPager` are declared in the layout this activity inflates, or in a layout it includes. If some of them come from a shared title-bar layout in another module, they probably still appear in the merged `R`. If a name is missing, the build fails rather than the page failing at runtime, which is the outcome I want. I also need to check that the `ViewIds` entries were not pointing at ids whose names differ from the `R` names, or a one-for-one rename would hit the wrong view.

The behaviour of the page has to stay exactly as it is. The loading layout is left in state 3 when a refresh returns rows and state 1 when it returns none. When the last row is removed, the page switches to the empty state with the `me_black_list_no_data` text. On error, state 2 is shown only when `items` is null or empty, and the spinner that matches the request is closed: `finishRefresh()` for a refresh, `finishLoadmore()` for a load-more. A successful load-more calls `finishLoadmore(0)`. The first load is still started by the `setOnStartLoadDataListener` callback, not directly in `initData`. None of this logic changes; only the id each view is looked up by changes.

The same pattern appears in `VoicePickupActivity`, `TxtPickupActivity` and `CommentDetailActivity`, and the same swap applies there. That covers `recyclerViewVoice`, `recyclerViewText`, `recyclerViewComment`, `tvAdd` and the shared names. I also need to search the project for any other users of `ViewIds`. If none remain, the holder can probably be removed, but only after checking that nothing else relies on it.

Testing starts with a clean build, since a wrong `R.id` name stops compilation. After that, I want a check on the black list screen that covers several things:
- The title shows the black-list string and the back button closes the page.
- Pull-to-refresh and load-more both stop their spinners.
- An empty response shows the empty view with the no-data text.
- Removing the last row switches the page to that same empty state.

An instrumented test that opens the activity and asserts each view exists is worth pinning down for every changed screen. A null from `findViewById` here would crash on first use.